The nested enum in Client that callers use to suspend and resume polling is being renamed to Client.ThreadState. Every call site that pauses polling around one-off COPI commands still refers to the old name. These must be updated so the project keeps compiling and the suspend/resume behaviour stays the same.

In the serial-number path, when Tools.isShut() or Tools.isHID() is true, the code sets client.setState(Client.State.SUSPENDED). It then waits with no time limit, polling every 100 ms, until getSendOneCycleComamndEndOrNot() reports that the current cycle has ended. It sleeps 100 ms and sets Client.State.RUNNING before showing the "searchagainafterserialnumber" confirm dialog. Once the enum is renamed to ThreadState, those references no longer resolve. The rename probably also stops the nested type from being confused with other "State" names.

The fix is just the qualified name, SUSPENDED and RUNNING under Client.ThreadState. The constants, ordering, waits and dialog stay exactly as they are. A deprecated alias would avoid touching callers, but EventsActionDo, ControlActionDo, AdvanceMetersActionDo and other files already use the same pattern, so I will update them all consistently. Any leftover Client.State reference elsewhere still needs a search. A test can check that polling is suspended before the COPI command and set back to running afterwards.